The chat-menu send paths save attachments through a secondary helper named MessageUtil2, while the messaging chat package's main utility is MessageUtil. Both names are in use for the same job. The paths should all go through the single MessageUtil so there is one place for message-file helpers.

In MenuFuncTakeVideo, the recorded video's "filepath" extra goes through MessageUtil2.saveMessageFile(7, path). The returned path is then passed to conversation.sendVideo. The same MessageUtil2 calls also appear in several other places: the mass-send and single file menus (category 4), the video pick, record and send tasks (category 7), the resend task, and previewExists and getPreviewPath in MenuFuncFile. The fix is to point every import and call site at MessageUtil in the same chat package. The arguments and the use of the returned path stay as they are.

Rather than keeping MessageUtil2 as a thin forwarder, I switch all callers together. I still need to confirm that MessageUtil offers saveMessageFile, previewExists and getPreviewPath with the same signatures and behaviour. I also need to search the whole project for any remaining MessageUtil2 references before removing it. A test should check that a taken video is saved under category 7 and sent with the returned path, and that a null message from sendVideo is still dropped.